In the conversation DAO, updating a conversation or a list of conversations deletes the rows, and deleting them only overwrites them with the same values. Conversations vanish when the app edits them and never go away when the user removes them. Update calls should update and delete calls should delete.

In ConversationDaoImpl, updateAllMConversation and updateMMConversation currently hand their arguments to __deletionAdapter. deleteAllMConversation and deleteMConversation hand theirs to __updateAdapter. The two adapters are simply crossed. Every "update" removes the conversation, and every "delete" rewrites the row in place, so it stays. The transaction wrapping in all four methods is fine and stays as it is. The fix is to point each method back at the adapter its name promises: update goes to __updateAdapter and delete goes to __deletionAdapter, for both the single-item and the handleMultiple list forms. I'm not adding a new path or a raw SQL statement, because the adapters already exist and encapsulate the entity binding.

The adapter fields are assigned elsewhere in this class. They probably match their names, but I should confirm that, because if the assignments are also crossed, this swap would just reintroduce the bug. Callers may have compensated by calling delete in order to update; that still needs a look. A test should insert a conversation, update a field, and then read back a row with the new value. It should also delete the conversation and check that it is gone, and run the same checks for the list variants.